When a user's voice data is erased, voice samples tagged with that user as their known user are left untouched. Also, if no consent ledger is configured, erasure does nothing at all and returns 0. Erasing a user should also clear those samples' embeddings and mark them erased, so that their stored voice data is really gone.

Today eraseForUser returns 0 when userId is null or voiceprintConsent is missing. Otherwise it walks voiceprintConsent.personsOf(userId) and erases each person's voiceprint. Voice samples are never touched, even though a sample can record the user directly as its known user. Those embeddings stay live after an erasure request, and with no ledger nothing is cleared at all. The sample link does not need the ledger, so I handle samples first and only then take the ledger-dependent path. Samples are wiped in place rather than deleted: the embedding becomes an empty array, the dim and norm become zero, and erasedAt is set to a single shared timestamp. This matches the existing erasedAt convention.

The repository needs a new finder, findByKnownUserIdAndErasedAtIsNull. Filtering out already-erased samples keeps repeat calls from counting them again. The return value becomes samples plus voiceprints, so callers that read the count probably need a look. A test should cover four things:
- With no ledger, the method still erases and counts the user's samples.
- Already-erased samples are skipped.
- The cleared fields and timestamp are persisted.
- The total equals samples plus voiceprints.